The UI test helper cannot drive flows that depend on delayed posts on the main looper. Examples are the logging-in dialog's pause, the notices that appear after login, and the floating ball docking to the edge. The existing waits spin the looper with its clock frozen, so anything posted with a delay never runs and tests time out. Tests also cannot type into fields, tap a row in a list by its text, or get past storage permission and external-storage checks. The helper should cover these so that end-to-end login and account flows can be tested.

Today the helper has two waiting primitives, waitFor and settle. Both call ShadowLooper.idleMainLooper() and then Thread.sleep for 20 ms in a loop. waitFor stops when its condition holds or fails after ten seconds. settle runs for a given wall-clock span. Idling the main looper this way only runs what is already due. Robolectric's main-looper clock does not move on its own, so a postDelayed message stays pending however long the real thread sleeps. Those methods suit immediate work and back-end replies, but not the delayed UI steps these flows depend on.

I want a waiting variant that also moves the looper clock forward. ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) advances the clock by 50 ms and runs whatever falls due. I'll call it until. It advances once up front, then keeps checking the condition and advancing in 50 ms steps, with a 15 s wall-clock limit because these flows are longer. The failure message should include the last toast, because failed logins usually report themselves through a toast and that makes a timeout readable. I also want a plain pass(millis) that advances the clock in 50 ms rounds and sleeps 10 ms of real time before each round. The real sleep matters because the fake back end answers on another thread, and its responses need real time to arrive and be posted.

I'm keeping waitFor and settle as they are rather than changing them to advance the clock. Some tests probably depend on delayed posts not firing, for example checking a dialog before its pause expires. Advancing the clock inside every wait could change what those tests see. Their doc comments should say outright that the clock stands still, so the difference between the two styles is clear. While I'm here I'll pull the repeated try/catch around Thread.sleep into a private sleep helper that rethrows interruption as AssertionError.

For input, type(id, text) casts the found view to EditText and sets its text. tapRow(listId, text) finds the view showing the text, then climbs parents until the parent's id equals listId, and clicks that child, since list rows usually own the click listener rather than the inner TextView. One edge case: if the text is not inside that list, the climb eventually reaches a view with no parent and the cast fails. That surfaces as an exception rather than a clear assertion, which is acceptable for a test helper. tapRow idles the looper afterwards, like the existing tap.

Storage needs its own setup. grantStorage grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. It also adds an external dir through ShadowEnvironment, because Environment.isExternalStorageManager appears to need an external storage directory to exist under Robolectric. That needs imports for Manifest, RuntimeEnvironment, ShadowEnvironment, the static shadowOf, EditText and TimeUnit.

The tests that use these helpers should show that a full login reaches the post-login notices through until. They should also show that the ball docks after pass, and that a flow gated on storage gets past its permission check once grantStorage has run. Existing tests that use waitFor and settle should keep behaving as before.